The camera screen still talks to the old permission manager. It imports it from an old package and calls `checkPermission`. Other features now share a common permission manager that reads a status through `getPermissionStatus`. The camera's view model should use that shared manager, so that every screen reads permission state the same way and the old, duplicate abstraction can go.

Today `CameraViewModel` imports `PermissionManager` from `permission` and calls `checkPermission` in two places. One is `canRequestPermission`, which treats GRANTED or DENIED_ALWAYS as resolved. The other is the `CheckPermissionIntent` branch of `processIntent`, which emits `PermissionResultAction` with true only for GRANTED. The shared interface in `com.rallara.mobile.common.permissions` has no `checkPermission`. It offers `getPermissionStatus`, `isPermissionGranted` and `requestPermission`. So I need to switch the import and rename both calls. `getPermissionStatus` returns the same `PermissionStatus` type, and the comparisons against GRANTED and DENIED_ALWAYS keep their meaning.

I could use `isPermissionGranted` in the intent branch. I'm sticking with the status call instead, because `canRequestPermission` needs the full status anyway and this keeps the mapping to `hasPermission` identical to today. The `PermissionStatus` and `PermissionType` imports probably need a look too, so they resolve to the `permissions.model` package. Whatever provides the manager to this view model, likely a DI module or factory, has to pass the shared implementation. A test should check that only GRANTED yields `hasPermission` true. It should also check that `canRequestPermission` returns false for GRANTED and DENIED_ALWAYS and true for DENIED and UNKNOWN.